Many classes, BasePhotoPagerAdapter among them, still hold a leftover reference to fastdex's AntilazyLoad. It sits inside a constructor branch that never runs. These references tie ordinary app code to a build-time hot-patching runtime class. They should go, so the sources compile and load without that dependency.

Right now the BasePhotoPagerAdapter constructor calls super(fm) and then checks `if (Boolean.FALSE)` before printing AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never happens. The only thing the branch does is keep a compile-time and class-level reference to fastdex.runtime.antilazyload.AntilazyLoad. That means the class can't be compiled or verified without that runtime on the classpath. The same block and import show up in many other constructors: event classes, DAOs, utility classes, adapters, even an R class.

The fix is to delete the dead branch and the import outright. Guarding it differently would still leave the dependency in place. Behaviour stays the same because the branch never ran, and the constructor is left with just super(fm). Every other class carrying the pattern needs the same cleanup. After that, a project-wide search for AntilazyLoad should find nothing, probably in the build setup as well. The real check is that the module compiles once fastdex is off the classpath, and that the pager adapter still constructs normally.